The room game fragment's binding implementation no longer matches its abstract binding class. The base class now names its views imageBadge, imageCover, contentLayout and subtitleText, and its bindable fields mClickListener, mVisible and mRoomInfo, the m-prefixed style other bindings such as SkillEditBinding use. The subclass still refers to the old names, so it does not build. It should use the new names and keep its current behaviour: every clickable view gets the click listener, each view's tag is cleared at setup, and the PK board's visibility still follows the room info.

FragmentAvRoomGameBinding2 is the concrete side of FragmentAvRoomGameBinding. In its constructor it clears the tags on views that were found through the bindings array, including imageBackground, imageSend, imageEmoji, imageSeat and pkBoardView. The setters setClickListener, setVisible and setRoomInfo store values into fields inherited from the base class. setClickListener raises pendingFlags bit 4 and setRoomInfo raises bit 1. setVisible only stores the value and schedules nothing. In executeBindings the subclass reads the room info and the listener back out. When the 12 mask is dirty it attaches the listener to eight views. When the 9 mask is dirty it applies pkBoardVisibility, which starts at 0, the value View.VISIBLE, and is kept for room mode 7.

The problem is purely about names. The base class has been moved to the m-prefixed bindable fields and new view field names, in line with SkillEditBinding's mClickListener. So this subclass's references to this.clickListener, this.visible and this.roomInfo, and to imageCode, textBadge, textClose and textRoomId, no longer resolve. The fix is to point every reference at the new names: imageBadge, imageCover, contentLayout, subtitleText, mClickListener, mVisible and mRoomInfo. The dirty-flag arithmetic stays exactly as it is.

I could add compatibility fields or getters under the old names in the base class, the way SkillAudioBinding gains getters. But that would keep two names for one thing and hide stale callers. It is cleaner to rename the references in place. The local variable names in executeBindings can stay as roomInfo and clickListener. The field reads and the view references change, but the rest of the body that follows is untouched.

The main thing to watch is that each renamed field still sits on the same slot. The base constructor receives views cast from particular indices of the bindings array, and that mapping needs a look. The four renamed views must be the same objects that get their tags nulled and their listener set. If imageCover or contentLayout were bound to a different index, a view could keep a stale tag or lose its click handling without any compile error. The tag clearing and the listener wiring must cover the same set of eight clickable views. setVisible keeps not raising a flag, as it does now. Beyond this file, anything outside it that reads the old field names probably needs the same rename.

A test should set a click listener, execute pending bindings, and check that imageBackground, imageBadge, imageSend, imageEmoji, imageSeat, imageCover, contentLayout and subtitleText each dispatch to it. It should check that clearing the listener with null detaches it from all eight. It should also confirm that setting room info still drives pkBoardView's visibility, with the room-mode-7 case staying visible.